Two spots in the activity setup code are hard to read. The banner ad's layout parameters use a bare numeric size whose meaning isn't obvious, and the lookup of the main container carries a redundant cast. Clean both up so the intent is clear and behaviour stays the same.

In onCreate the activity casts the result of findViewById(R.id.main) to ViewGroup and stores it in main. It then adds the GL surface view and, later, the AdView with a RelativeLayout.LayoutParams built from (-2, -2) and aligned to the parent bottom. The -2 is the value of WRAP_CONTENT, but a reader has to know that. Using RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions says the same thing and keeps the banner at its natural size. Dropping the cast relies on the generic findViewById inferring the type from the field. I still need to check that the compile SDK provides the generic signature and that main is declared as ViewGroup; otherwise inference fails or picks another type.

Runtime behaviour should not change. The container is still expected to be a RelativeLayout for the bottom-align rule to matter, and nothing here changes that. A check should confirm the banner still appears wrap-sized at the bottom of the main layout and the GL view remains at index 0.